Several classes import the permissions library's XXPermissions under the unclear alias h0. A reader meeting h0.with(...) in a permission request cannot tell what it is. The permission-request code should read plainly and consistently under the library's real class name.

In BaseMapViewFragment, lazyLoadData starts its location-permission request with h0.with(requireContext()), where h0 is only an import alias for com.hjq.permissions.XXPermissions. The same alias is used in other permission-request sites too: the sports permission dialog listener, the QR scan activity, the download and share dialogs, the BLE requesters and others. Behaviour is fine, but the name hides which library is being called. Most of these call sites also set unchecked(), permission(...) and interceptor(...) on the result.

The fix is to drop the alias and import XXPermissions directly, then call XXPermissions.with(...) everywhere. That is a pure rename and leaves the call chains untouched. I won't wrap the calls in a helper, since that would be a larger refactor than readability calls for. I still need to check that no file declares its own XXPermissions that would clash, and that every h0 use in each file is converted, or the build breaks. No behaviour changes, so compiling is the real check. A quick manual run of one permission prompt would confirm it.